BaseStrategy has fallen out of step with the reworked player and settings code and no longer builds. It treats a player's suit level as an enum, calls level lookups under old names and signatures, asks the rules object for misère, and tests voids through the old suit query. The AI's card-choice logic (suit weights for weak or void seats, lead and discard options) should work against the current player model and settings again, with the same weighting behaviour as before, so the AI compiles and keeps playing sensibly.

Right now BaseStrategy reads a seat's suit standing as a `Player2.Level` enum value. It stores it in a `Player2.Level` variable and switches on it with bare labels NONE, LOW, MID and WEAK. But `Level` in Player2 is a class of static final int constants with a protected constructor, so none of that compiles. The lookups are also wrong. `levelAt(view, i)` is called with a suit index, and `levelFor(view, suit)` is called with a Suit. BidAndPlayStrategy now uses `levelFor(view, suitIndex)` for the index form and `levelOf(view, suit)` for the Suit form, and both give back an int.

So I switch the index call in the weak-seat loop to `levelFor`. In the branch that sets `suitWeight` I switch the two Suit calls to `levelOf`, hold the results in `int`s, and qualify the case labels as `Player2.Level.NONE`, `LOW`, `MID` and `WEAK`. Those aliases are compile-time int constants, so they are legal as case labels. They map onto distinct base values (MIN, LOW, MEDIUM, HIGH), so no labels collide. The weights stay as they are: 1.0 for none, 0.8 for low or mid, 0.4 for weak, and the 0.85 factor per weak seat.

The void test near line 662 now uses `!wrapper.hasSuit(view, nextSuit)`. I move it to `isAtMaxLevel`, the same check BidAndPlayStrategy uses for "cannot follow". The top of the level scale is SUIT_VOID, so a seat counts as void here only once it reaches MAX. It no longer counts at the maybe-void level, and I want the test to pin that down. I replace the two `rules.isMisere()` checks with `settings.optionTurn.isEnabled()`. I still need to confirm that this option really carries the old meaning, because it decides whether suit weights get added when we pass or hold blanks. Near the top, the filter that feeds the early return of 0.0 changes from `excludeRanks` to `includeRanks` over `RankScope.Other`. `excludeRanks` still exists and BidAndPlayStrategy still uses it, so this is a deliberate change of meaning and not a rename. I should check that the later ratio really expects the ranks other seats may hold.

Other places still need a look. There may be more subclasses or callers of BaseStrategy, and any use of the old Player names. CardPlayStrategy already uses `seatIndex`, `leftSeat` and `chooseWeighted`. A test should build a view with a second seat at each level and check the resulting weight, including the default branch. It should also check that the 0.85 factor applies only to weak seats, that a seat counts as void only at the max level, and that the misère-style option turns off suit-weight addition.